After `paintSpans` draws a stack of paragraphs, the draw scope is left shifted down by the combined height of all the paragraphs. Anything the caller draws afterwards lands in the wrong place. The function should leave the scope's translation as it found it.

`paintSpans` walks `spanList.items`. For each one it calls `paragraph.paint` on the `DrawScope` and then translates the scope down by `paragraph.getHeight()`, so the paragraphs stack vertically. Nothing ever undoes those translations. The doc comment even says the scope is still translated by the total height afterwards. Any later drawing in the same scope, such as the next paint pass or an overlay, is therefore offset by the sum of the paragraph heights. I add up the heights in a running total inside the loop, and after the loop I translate by the negative of that total.

I could have used a save/restore-style scoped translate, if `DrawScope` offers one here. That still needs a look. The explicit reverse translate works with only the `translate` call already in use. An empty list gives a total of zero and leaves the scope unchanged. The doc comment gets updated to say the scope is translated back by the total height. A test should paint two paragraphs of known height and check that the scope's translation after the call equals its translation before, while each paragraph is still painted at its cumulative offset.